The media embed classes, including the lazy embed wrapper, the YouTube embed host, the direct video embed and the player controller, guard their arguments and late-set fields through helpers with unclear names such as Z1.l_2. The seek callback is typed as the equally unclear Y1.l_2. Nobody reading these classes can tell what a check does, what it throws, or what kind of callback seekTo takes. I want these calls and types to use the ordinary Kotlin runtime names, consistently across all the embed classes. The checks should keep their messages and their meaning.

Right now LazyMediaEmbed checks its constructor arguments, the listener callbacks and load with Z1.l_2.e(value, "name"). When lastUri is read before it is set, it calls Z1.l_2.s("lastUri"). seekTo takes its onFinished callback as a Y1.l_2. From the call sites, e is a non-null parameter check, s reports an uninitialized property, and Y1.l_2 is a one-argument function type. The sibling classes follow the same pattern, and YouTubeEmbedHost also uses Z1.l_2.c on a local value it has just assigned. Nothing in the names says any of this, so readers have to infer it every time.

I'll replace each helper with the Kotlin runtime call it corresponds to. Z1.l_2.e becomes Intrinsics.checkNotNullParameter, Z1.l_2.s becomes Intrinsics.throwUninitializedPropertyAccessException, Z1.l_2.c becomes Intrinsics.checkNotNull, and Y1.l_2 becomes kotlin.jvm.functions.Function1. I'll write them fully qualified rather than adding imports, so the edit touches nothing else in each file. I could instead drop the checks or swap in Objects.requireNonNull. That would change the exception type and message callers might see, so I'd rather keep the same Kotlin-style checks under readable names. The message strings stay exactly as they are, including the odd "a" for the mediaPlayer parameter in onPlayingChanged, onReady and onEnded, and "vcSize" while the LazyMediaEmbed parameter is named vc_size. Renaming those is a separate change.

The seekTo signature needs the most care. It carries @Override, so Function1 has to match what the parent type declares. That is probably app.media.VideoBase or the MediaPlayer interface, and it needs a look so the parent moves to Function1 in step. The same goes for PlayerEmbed.seekTo, which DirectVideoEmbed forwards to, and for any caller that builds the callback. Any other class still referring to Y1.l_2 or Z1.l_2 should probably be converted at the same time. The Kotlin standard library also has to be on the compile classpath for these classes, which I should confirm.

I'm leaving the existing flow around the uninitialized-property path alone. After the throw call, uri1 is still assigned null, and that line can never run anyway. The point of this change is readability, not control flow.

A test should pin down a few behaviours. Passing null for listener or act to the constructor throws a null-pointer-style exception that names the parameter. Calling load with a null uri fails the same way, naming "uri". Creating the embed before lastUri is set raises the uninitialized-property exception naming "lastUri". seekTo records the time in startTime and accepts an ordinary Function1 callback.